The boss classes reach the party through a field on the gauntlet/encounter object called `activeRaids`. That name suggests a list of raids or bosses, but it actually holds the players being attacked. Anyone reading a boss's turn logic has to work out that "activeRaids" means the party roster, which makes the targeting code harder to follow and easy to misread.

The field should be named for what it holds, the raid members, and every boss script should use that name. Boss behaviour and targeting must not change at all.

In `AstralCouncil.takeTurn`, every targeting call passes `this.gauntlet.activeRaids`. That includes the tank hit through `TargetSelector.tank`, the two side hits through `TargetSelector.randomNonTank`, the two `FreezeEffect` and two `BurnEffect` at 80 percent, the four `SwarmEffect` at 60 percent, and the unstaged `BombEffect` at or below 40 percent. None of these callers treat the collection as raids. They pass it to selectors and effect constructors that pick a victim out of the party. So the name is simply wrong for its contents, and the boss code is where that confusion shows most.

The fix is to rename the field on the gauntlet/encounter class to `raidMembers` and update every reference. I considered two alternatives. One is an accessor with a better name that leaves the field alone. The other is to keep the old field as an alias during a transition. Both leave two names for one thing in a codebase where boss scripts already read the field directly. A straight rename keeps the boss files uniform and removes the misleading name entirely, so I'm going with that.

Because this is purely a rename, `AstralCouncil`'s behaviour has to stay identical. The arguments after the collection stay exactly as they are: the `TargetMode` values, the `StatusEffect` values, and the durations and counts such as 2, 3 and 2, 4 for the first phase and 100000, 1 for the bomb. The damage amounts stay as they are too: `bigAttackThreshold` and `bigAttackThreshold / 3`. The same goes for the `stage` gating and the `clearListeners` calls. The existing comments about integer division and about the ungated bomb check remain accurate, so they stay untouched. I should not fold in any behavioural tweak, even where a comment points at something odd, such as a bomb being added every turn below 40 percent. That belongs in a separate change.

Other bosses need the same treatment. `RivalGuildBoss`, `ArgyleDragonBoss` and `Synergon5000` all read `encounter.activeRaids` or `this.gauntlet.activeRaids`. Some of those reads also call `.size()` and `.get(0)` / `.get(1)` for explicit stun targets. The variable holding the gauntlet is named `gauntlet` in some classes and `encounter` in others. I'll leave those names as they are, because only the field name is in scope. There are probably more boss files and possibly non-boss code that touch this field. Since it's a field rename, the compiler will flag every missed reference. Still, anything that reaches it by reflection or through serialized state would need a look, though I expect there is none.

The main risk is a partial rename that leaves the project uncompiled, or a search-and-replace that accidentally touches an unrelated identifier containing the same text. I'll do the rename as a field refactor rather than a textual replace, and then grep for any remaining `activeRaids` in code and comments.

For verification, the build succeeding is the first check. Beyond that, a test should fix `AstralCouncil`'s behaviour through a turn: that it deals `bigAttackThreshold` to the tank and `bigAttackThreshold / 3` twice to non-tanks. It should also check that crossing 80 and 60 percent applies the freeze/burn and swarm effects to members of the party, that each phase runs once, and that a bomb lands on a party member every turn at or below 40 percent. Equivalent checks for the other bosses would confirm their targeting still draws from the same collection after the rename.